The video controls view and several other classes log through Timber with single-letter methods, `b` and `c`, whose meaning is unclear and which probably do not match the Timber API. The aim is for these classes to build and log cleanly, with debug and error messages at the right levels.

In the video controls view, three diagnostic messages go through `Timber.b`: the padding in `adjustControlsPosition`, the invalid-`vbl` branch of `updateUI`, and the playing state in `updatePlayPauseIcon`. Timber's debug call is `d`, and `b` is not a name I can tie to any Timber level, so these calls probably do not resolve. They are all plain diagnostic traces, so `Timber.d` is the right level. Logging these through `android.util.Log` directly is another route, but the rest of the code already uses Timber, so I keep Timber and only fix the method names. The format strings and arguments stay exactly as they are.

The same pattern shows up elsewhere. `ImageLayer`, `IconImageView`, `Auth`, `VideoBaseLayer` and `RssManager` use `Timber.b` for debug messages, so they need `d`. `Auth` and `VideoBaseLayer` also use `Timber.c` in their catch blocks, which should become `e` because those calls pass an exception. `Auth` calls `builder.Y(29, TimeUnit.SECONDS)`, whose meaning is unclear; its comment and the OkHttp builder suggest it should be `readTimeout`. The first check is that the build succeeds. A test can also plant a Timber tree that records each message's priority and text. It should confirm that `updatePlayPauseIcon` logs at debug priority and that the failure paths log at error priority with the exception attached.